The view binding classes for the story page and several other screens fail to compile. Every child view lookup takes its ID from `R.ViewId.<name>`, and the generated resource class exposes view IDs under a different nested class. Because of this the module does not build. Any screen that inflates these bindings, such as the story page, the information block and the address forms, is unusable. The wanted outcome is that these binding classes compile and resolve each child view by its declared ID. Binding behaviour should stay exactly as it is today: the same views, the same lookup order and the same missing-view reporting.

The story page binding's bind method walks through its children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the field is a plain View, and breaks out on null so the first missing ID gets reported. Every one of those assignments reads from `R.ViewId`. That covers btn_action, content_text, cv_action, error_holder, full_screen_image, the two guidelines, pb_loading, tv_desc, tv_title, view_background, view_next and view_prev. Android's generated resource class publishes view identifiers under `R.id`, so the references don't resolve and compilation stops here.

The cause is only the nested class name. The field names already match the layout IDs, so I only need to change the qualifier from `R.ViewId` to `R.id` on each assignment. An alternative would be a `ViewId` alias class that forwards to `R.id`. That adds a second source of truth that can drift from the resources and hides the standard naming, so I won't do it. I also won't restructure the lookup logic. The casts, the null checks, the lookup order, the comments about required Guidelines and about viewNext and viewPrev being plain Views, and the `layoutRoot` cast of `rootView` all stay as they are. Keeping the lookup order matters because the break reports only the first missing ID, and the comments in these classes rely on that order.

The same wrong qualifier shows up in other bindings too: ViewInformationBlockBinding, ViewUsedProgressBinding, FragmentPaymentMethodsBinding, FragmentAddressListBinding, FragmentAddressDataBinding, and probably more. All of them need the same correction in the same change, or the module still won't build. I should search the whole source tree for any remaining `R.ViewId` references, including code outside bind methods. Some bindings, such as the address ones, rely on generic inference instead of explicit casts. I'll leave that form alone and change only the ID qualifier there as well.

There are a few edge cases to check. Each renamed reference must name an ID that actually exists in the corresponding layout. If one doesn't, `R.id.<name>` still fails to compile, which at least surfaces the mismatch. Several layouts share names like tv_title, tv_desc and cv_action. That is fine, because `R.id` holds one constant per name, and each lookup is scoped to its own `rootView`. I also have to read the code after the `missingId` block, which turns `id` into a message. It probably uses `getResourceName(id)`, and it should keep working with standard IDs.

For tests, the main check is that the project compiles. Beyond that, I'd inflate each affected layout and call bind, and assert that every field is non-null and is the expected view. A second test should remove one required child, for example a Guideline in the story page, and assert that bind throws with a message naming that ID. That pins down that lookup order and missing-view reporting are unchanged.